The shared Hilt base fragment does not inject anything. Both attach paths look up the fragment injector and cast the fragment to `EditMenuMeasurementsListFragment`, but then only call `getClass()` on the injector. As a result, fields that subclasses expect to be filled stay empty. The base is also hard-wired to that one concrete fragment, so no other screen can reuse it.

The base should perform member injection, exactly once, for whichever fragment extends it. It should also sit on the project's state-aware fragment base rather than directly on `Fragment`. The existing guarantees must be kept:
- one context wrapper per fragment
- rejection of re-attachment to a different activity
- a wrapped layout inflater
- a null context before attach

Today `HiltFragmentBase` extends `Fragment` and implements `ComponentSupplier`.

- `initContextWrapper` builds a `HiltContexts.HiltContextWrapper` around the base context once. It also records `allowNullContext` from `ComponentHelper.allowsNullContext`.
- `onAttach(Activity)` sets `T`, checks through `StateChecks.checkState` that a repeated attach comes from the same activity, and builds the wrapper. `onAttach(Context)` calls super and builds the wrapper, but does not run the activity check.
- In both, the injection block flips `injected`, fetches the injector via `get()`, casts `this` to `EditMenuMeasurementsListFragment` into an unused local, and calls `fragmentInjector.getClass()`.
- `getContext` returns null when the base context is null and null contexts are not allowed. Otherwise it returns the wrapper.
- `onGetLayoutInflater` clones the inflater into a new wrapper.
- `get()` lazily creates a `ComponentManager` with double-checked locking on the volatile field and returns `component()`.

The core defect is that the injection block does nothing. No inject method is ever invoked, so the `injected` flag guards an empty operation. The cast to one specific subclass also ties the base to a single fragment: any other subclass would throw a `ClassCastException` on attach.

I want the block to cast the component to `FragmentInjector` and call `inject` with the fragment typed as a general injectable fragment, `InjectedFragment`. That way each subclass gets its members filled and the base carries no import of a UI class.

At the same time I am moving the base onto `BaseStateFragment` and its supplier interface, `Supplier3`. On that base the overridden hooks are named `J`, `K`, `t`, `Q` and `e`. The names themselves are unclear, but by their signatures they are probably the Activity attach, Context attach, context getter, inflater and default view-model factory hooks, so I override those.

Several collaborators follow the same move:
- `ComponentManager.unwrap` replaces `findActivity`.
- `bf0.f` replaces `StateChecks.checkState`, with the same message text.
- `HiltContextWrapper.Wrapper` replaces the old wrapper type.
- `ComponentHelper.isContextInjected` replaces `allowsNullContext`.
- `ViewModelFactories2` replaces `ViewModelFactories`.
- The manager's `get()` replaces `component()`.

I considered keeping `Fragment` and only fixing the inject call. However, the subclasses are meant to share `BaseStateFragment`'s behaviour, so rebasing now avoids a second churn.

I also considered moving injection into a single attach override only. I am keeping both attach paths with the `injected` guard instead, because either can run first and both may run. The Activity path keeps its existing `T` assignment and does not call super, as before.

Some edge cases need care:
- The context getter must still return null before attach unless the context-injected flag is set, rather than wrapping a null context.
- The wrapper must be built once, so a later context change does not replace it.
- A second attach from a different activity must still fail the check.

The explicit no-arg constructor and the layout-id constructor both go away. Any subclass that passes a layout id to super needs a look and probably has to set its layout another way. Call sites that reference `ComponentSupplier`, `initContextWrapper` or `allowNullContext` also need checking.

A test should pin down the following:
- `inject` is called exactly once with the fragment, even when both attach hooks fire.
- The context getter returns null before attach when the flag is false, and returns the same wrapper instance on repeated calls after attach.
- The inflater's context is a wrapper bound to the fragment.
- Attaching again with a different activity raises the "onAttach called multiple times with different Context!" failure.
- `get()` hands back the same component across calls.